The ball link goes away as soon as the screen that opened it is closed. That is wrong: on a real phone the connection should stay up after the connect screen finishes and the next screen takes over. The test fixtures also need a way to end a finished screen the way Android does. That way the tests check that the link survives the screen that opened it, not only that it exists while the screen is open.

Today SensorManager only binds the service. In unbindService, when no remaining binding points at that service, it removes the binder from mBinders and calls disconnectAll. So once the last screen unbinds, the ball drops. I will start the service before binding it, so it outlives the screens that bind it until it stops itself, and drop the disconnect-on-last-unbind logic. On its own that is not enough under Robolectric. By default an unbind there invokes onServiceDisconnected, which Android does only when the service's process dies, so tests would still see a disconnect that real devices never see.

In the ConnectedBall fixture I am adding a close(ActivityController) helper. It turns off setUnbindServiceCallsOnServiceDisconnected and then pauses, stops and destroys the finished screen, the way Android ends it once the next screen is set up. BallBleConnectActivityTest needs tapConnect to return the controller. Its tests should close the finished screen, idle, and only then assert isConnected. TrainingResumeTest should unbind the application context and close the connect screen after the main screen is up.